When the first sign-up step fails for any reason other than an existing username, the user sees nothing: the error is only logged after the progress panel is hidden. The app should show a bottom sheet telling the user the account was not created, so they know to retry instead of being left wondering.

In SignUpPasswordFragment, when authResponse carries an error code, a when block on errorCode branches. The AuthHelper.getUsernameExistsCode() case shows an AlertBottomSheet offering to go to sign in. The else branch only calls Log.e with the code. The comment says the progress panel is hidden before this, so the screen silently returns to its idle state. That is the gap: network, server or validation failures give no visible feedback.

I'll make the else branch build an AlertBottomSheet through createInstance with Severity.ALERT. The title will be R.string.signup_error_title and the positive button R.string.button_ok. There is no body text and no negative button. Both listener callbacks are no-ops, because dismissing is all that's needed. I'll show it on requireActivity().supportFragmentManager, matching the username case, under its own tag. I'm reusing the existing component rather than a Toast or a Snackbar, to stay consistent with the other branch. I'll update the comment and keep the Log.e. I still need to check that signup_error_title exists in the string resources. A test should force a non-username error code and assert that the sheet appears with that title, and that the username-exists path still shows its own sheet.